Three problems in the database content provider need fixing. A helper that tracks a `failed` flag returns that flag, so callers probably get the opposite of the success result they expect. Users upgrading from schema version 30 keep their old contacts table, even though the versions just after it rebuild it. Copying the bundled database from assets leaves file streams open if the copy fails partway. The goal is a correct result, a consistent upgrade from every older version, and no leaked streams on failure.

The helper around the middle of the class sets `failed = true` on its else branch and then returns `failed`. Its result reads as success, so returning the flag as-is inverts the answer. I'll return `!failed`. Every caller probably treats true as success, but I still need to check each call site so I don't fix one inversion and create another in a caller that compensated for it.

In `onUpgrade` the branches are exclusive. An upgrade runs only the branch for the range `oldVersion` falls in, and `onCreate` then recreates whatever was dropped. The `oldVersion < 31` branch drops only `placeapp_pro_events_home`, while 31 and 32 drop `placeapp_pro_my_contacts`. A device on 30 therefore never passes through the my_contacts rebuild and keeps the old table. The fix is to drop my_contacts in the `< 31` branch too. I'm keeping the exclusive structure rather than switching to fall-through chaining, because the `< 30` branch also resets stored section versions, and reordering would be riskier. The explanatory comment has to say that version 30 now rebuilds both tables. A test should upgrade from 30, 31 and 32 and confirm my_contacts is empty and matches the current schema afterwards.

`copyDataBase` opens the asset stream and a `FileOutputStream` and closes both only on the happy path. An exception from the output constructor, `read`, `write` or `flush` leaks one or both streams. I'll wrap each stream in its own try/finally so the input closes even if creating the output throws. Try-with-resources would be neater, but it depends on the project's language and API level, so I'm using the nested try/finally. A test should make the output path unwritable and verify the input stream still gets closed.